The FIF form presenter no longer compiles against the updated shared helpers: the spinner state's method for registering extra views has a new name, number formatting now takes a double, and the installment call has no running check. It should build again and behave as before.

The presenter uses three things whose shape has changed. styleSecondaryViews hands its views to spinnerState.addSecondaryViews, which I rename to addValidatableViews. The installment hint calls NumberFormatUtils.formatNumber, which now takes a double. I cast installment.installment to float first, as ChangeDatePresenter does with its price, so the value goes through the same float rounding as before and the hint text stays the same. A float widens to double exactly, so the cast adds no new error. cancelMonthlyInstallment checks installmentCall.isRunning(), and the call type now probably only offers isExecuted().

Switching to isExecuted() is the one real behaviour question. It is probably also true for a call that has already finished. In that case cancel() would be reached for a completed call, yet the comment above says a finished call is left alone. I still need to confirm that cancelling a finished call does nothing, and to fix either the check or the comment so they agree. A test should pin down that a null call is skipped, that an in-flight call is cancelled, and that the hint for a known installment is formatted the same as before.